ResourcesStartup no longer builds against the reworked core utilities. Theme lookup through ThemeUtils and the drawable warm-up call on ColdStartResources have both moved. This cold-start task must still resolve the current theme style, wrap the context with it, and warm the same four drawables before first use, so that startup stays fast and keeps the right tint.

Right now `create` checks whether it should run. If it proceeds, it asks `ThemeUtils.getThemeStyle(context)` for the theme and builds a `TintedContextWrapper` from it. It then hands the `R.drawable.qk`, `qn`, `qg` and `qj` resources to `ColdStartResources.offerDrawable`. The core package has been reorganised. Colour resolution now goes through `ThemeAttrUtils.getThemeColor`, and the pager adapter fetches warmed layouts with `ColdStartResources.pollLayout`. So the naming in `ColdStartResources` is now pollLayout on the consuming side, and the producing side probably uses preload naming. The theme-style lookup is available as a top-level `getThemeStyle` in `app.core`.

I'm only following the new names here: I import the top-level function and call `preloadDrawable` for the same four resources, in the same order. I don't want to route this through `ThemeManager`. Its call site in MultipleOperationFragment now uses `getThemeModelKey`, and that may return a different kind of value than the style the wrapper expects. I still need to check that the top-level `getThemeStyle` returns the same style the old helper did. I also need to check that `preloadLayouts` still matches the `pollLayout` naming on the consuming side. A test should confirm that the four drawables are cached after startup.